Starting a second image or document download before the first finishes overwrites a name shared across all downloads in the base activity, fragment-activity and dialog-fragment classes. Each download should rely only on the file name it was started with, so overlapping downloads cannot interfere.

Today `downloadImage` and `downloadDocFile` store the requested `fileName` in the instance field `imageFileName` before building the request. They then pass `forFile(fileName)` to `CommonAPI`, which probably carries the name along with each request's response already. The field holds only the last requested name, so when two downloads overlap, anything that later reads `imageFileName` may get the wrong file. The per-request name is what matters. I will stop writing the field in these methods rather than queue or serialize downloads. Serializing would fix a problem that the request itself already handles.

The same assignment sits in `BaseActivity` and `BaseDialogFragment`. In the dialog fragment, `downloadImage` sends `action` to the server and uses `fileName` only locally, and I will drop the assignment in all three classes. Anything that still reads `imageFileName`, such as `handleDownloadImage` or the error handlers, still needs a look so it takes the name from the response. A test should start two downloads back to back and check that each result is tied to its own file name.